On follow and unfollow, every poll fragment and the profile polls screen adjust the current user's cached following count. They do it through UserProfileManager methods named as if they touched follower or vote totals. Renaming them makes the code read correctly and prevents misuse.

Today every follow callback calls updateTotalFollowers on a UserProfileManager built for the current user's email. Every unfollow callback calls updateTotalVotes on the same kind of manager. One comment in these handlers, on the unfollow path in CombinedProfilePollsFragment, speaks of the logged-in user's following total. The other user's side goes through updateOtherUserTotalFollowing(true/false). So the two methods probably already add one to and take one from the current user's following count. Their names and doc comments say "followers" and "votes", which is misleading. In this fragment the unfollow path even appears to update votes.

I will rename them to incrementTotalFollowing and decrementTotalFollowing and fix their comments. I prefer this to adding correctly named wrappers, because leaving the old names in place invites the same confusion. Every caller must move together: the answer fragments, the result fragments, CombinedProfilePollsFragment, and any others, which still need a search. A test should pin that a follow raises the current user's cached following total by one and an unfollow lowers it by one.